The beauty settings screen can stamp published frames with the wrong rotation. It looks up camera orientation with its own search, separate from the camera the renderer actually opens. When the two disagree, for example on a device without a camera of the requested facing, remote viewers see rotated video. Rotation and mirroring should always come from the opened camera.

In `onSizeChanged`, the activity walks every camera index and breaks on the first one whose `facing` equals `cameraIndex`. If none matches, the loop simply ends and `info` holds the last camera's data. That facing and orientation then go to `beautyRenderer.onCameraChange` and into `this.rotation`. The renderer picks its camera by its own logic, which probably handles the no-match case differently. So the published rotation and the beauty renderer's facing can describe a camera that is not the one streaming. Rather than patching the loop to copy whatever fallback the renderer uses, I want one shared lookup in `VideoRenderer` that both sides call. Then they cannot drift apart. The renderer has to be changed to use that same helper, which I still need to confirm.

While I'm here, I'm flattening `onDestroy` so that `RtcEngine.destroy()` appears once instead of in both an early return and the normal path. The behavior stays the same. A test should cover a device with no camera of the requested facing and check that the rotation and facing passed to `beautyRenderer` match the camera the renderer opened.